The date display in the notes screen has a confusing helper: it formats the note's date twice and discards the first result, and its two formatters have meaningless numbered names. Clean it up so readers can tell the stored format from the displayed one. Behaviour stays the same.

Right now showDate builds two SimpleDateFormat objects, localSimpleDateFormat1 with "yyyy-MM-dd HH:mm:ss" and localSimpleDateFormat2 with "MMMM dd, yyyy h:mm a". It parses the note's date string with the first. Then it calls format on the second once, throws that value away, and calls format again to set dateView's text. The unused call has no visible effect. The numbered names hide that one pattern describes how the date is stored and the other how it is shown.

I'll rename them storedFormat and shownFormat and drop the unused format call, so one format result goes straight into setText. The ParseException path stays as it is: it still prints the stack trace and leaves the view's existing text. The constructor parameters in FarmerSearchCallback get the same renaming, to the field names they are assigned to. A test should confirm that a stored string like "2020-01-05 14:30:00" shows as "January 05, 2020 2:30 PM" under an English locale, and that an unparseable string leaves dateView untouched.